The list divider decoration overrides and calls methods under unclear single-letter names (a, b, ViewCompat.j) that are not the published RecyclerView and ViewCompat APIs. The code will not build or hook into RecyclerView against the real support library. As a result, dividers are not drawn and no spacing is reserved under items. The decoration should plug into RecyclerView's real item-decoration callbacks and keep drawing a divider below each row, following rows while they animate.

Right now DividerItemDecoration overrides a(Canvas, RecyclerView, State), b(Canvas, RecyclerView, State) and a(Rect, View, RecyclerView, State). It also reads the child's vertical translation through ViewCompat.j. Those names do not line up with RecyclerView.ItemDecoration's documented methods or ViewCompat's public helpers. The @Override annotations therefore fail against the real library. Even if they compiled, RecyclerView would never call them. The drawing logic is fine. Only the names are wrong.

So I am renaming rather than rewriting. a(Canvas…) becomes onDraw and b(Canvas…) becomes onDrawOver. a(Rect…) becomes getItemOffsets, with each super call renamed to match. ViewCompat.j becomes ViewCompat.getTranslationY. I considered dropping the empty onDraw override, since it only delegates to super. I am keeping it so the class's shape stays as it is. The behaviour must not move. The divider spans from the left padding to the width minus the right padding. Its top is the child's bottom plus bottomMargin plus the rounded translationY, and it is dividerHeight tall. getItemOffsets still sets the rect to zero on three sides and dividerHeight at the bottom.

The same naming problem runs through the project. The Butter Knife bindings use Utils.a and Utils.b where findRequiredViewAsType, findRequiredView and castView are meant. A Kotlin view calls ViewCompat.a for setElevation. I will sweep those too, and other call sites probably need a look. A test should check that getItemOffsets reserves exactly dividerHeight at the bottom. It should also check that a translated child's divider bounds shift by the rounded translation.